The common utility helpers have confusing or inconsistent names. ClickUtils2 handles quick-click guarding and SpUtils wraps shared preferences, and other helpers have similar unclear names. Callers across the app, including the refund dialog, should use the clearer utility names so the codebase reads consistently. This is a rename across call sites, and click throttling and preference reads must behave exactly as they do now.

In the refund dialog, onViewClicked first returns early when ClickUtils2.isFastClick(300L) reports a quick repeat. The preset reasons are read from SpUtils.getString with the key "SP_REFUND_DEFAULT_REASONS" and a default of "". When that string is empty, loadDefaultReasons runs; otherwise the string is split. The renamed helpers are CommonUtils for the click guard, with isFastClick becoming isQuickClick, and SharedPrefs for preferences. So the change here is only the imports and those two call sites. The 300L interval, the preference key and the "" default all stay the same, and so does the fallback logic with its split comments.

A thin alias layer would let old names linger, so I'm doing a direct rename at every caller. Other callers change the same way: the menu view, the gift-sell dialog (which also uses the isQuickClickWithin variant, and UserSession in place of UserUtils) and the flower game fragment (DensityUtils in place of ScreenUtils). Any remaining references to the old names still need a look so the build compiles. A test should confirm that a second tap within 300 ms is ignored and that an empty stored reasons value still loads the defaults.